DeliveryResultCallback registers as a raw ActivityResultCallback, so onActivityResult takes an untyped Object. That draws raw-type warnings, and any result type can be handed in without a compile-time check. Type it to ActivityResult, matching the other result callbacks being tightened.

Right now DeliveryResultCallback implements the raw ActivityResultCallback alongside three map listeners. Its onActivityResult(Object o) forwards to DeliveryAddressDetailFragment after casting o to ActivityResult. The raw interface is the reason the parameter is Object. Some of the other result handlers, the ResultHandler for DeliveryAddressMapFragment and CallbackDispatcher, are moving to ActivityResultCallback<ActivityResult> at the same time, so this class should follow. I want to parameterize the interface itself instead of only suppressing warnings. That way the compiler checks the launcher registration, and the override signature becomes onActivityResult(ActivityResult o).

The existing cast to ActivityResult becomes redundant but does no harm, so I'll leave it and keep the change minimal. The map listener implementations stay as they are. The place where this callback gets registered probably uses a StartActivityForResult contract, and that still needs a look to confirm its output type is ActivityResult. If it isn't, the registration will no longer compile. A test should pin down that a result passed through still reaches the fragment's branch logic unchanged.